The SuperAwesome adapter has two faults. When testAds is set, the first load switches test mode off again, so test ads never reach the SDK. When the SDK delivers an ad with an error code, the adapter treats it as a successful load. Such an ad should count as a no-fill failure, and test mode should stay on when requested, so that mediation reports fills correctly.

Today the first call to loadAd in SuperAwesomeAdAdapter takes the `initialized` path. It sets the application context and production configuration, and then always calls disableTestMode. That overrides a testAds key that turned testing on. The test currently asserts isTestingEnabled only after isCapableOfLoading and never calls loadAd, so the flip goes unnoticed. I'll make disableTestMode conditional on !useTestAds. In didLoadAd, the branch for `_ad.error != 0` is empty, so the code falls through to hasLoaded = true. I'll route that case to didFailToLoadAdForPlacementId with the ad's placementId and return early. That reuses the existing failure path rather than duplicating the error and listener handling. The test already expects PROVIDER_NO_FILL from that path.

`initialized` is static, so the test has to reset it before building the testAds adapter. Otherwise an earlier test may already have run the init block. In the test I'll call loadAd on the testAds adapter and check that testing is still enabled. I'll also feed a broken SAAd with error 1 and assert three failedToLoad events, PROVIDER_NO_FILL, and that isAdAvailable is false. The NativeX and LoopMe adapters get related fixes alongside: failed sessions report failure, and the key comparison uses equals instead of identity.